The register model has to downcast its observer to LoginModel.LoginObserver at every callback. This happens in the number check, in sending the verification code and in registration. The casts are noise, and they hide a typing problem: if the observer really is typed to the model, none of them should be needed. A neighbouring model has the same smell with a cast on its DAO. Please clean up RegisterModel so the observer is used directly with its declared type. Behaviour must stay exactly as it is: same task IDs, same payloads, and the same ordering of the sendCode and login calls.

Right now each ICallback handed to SocialHttpGate in RegisterModel reports back with a cast, ((LoginModel.LoginObserver)mObserver). This happens in ifExistAccount's onFail and onSuccess, in getVerification's callbacks, and in register's callbacks. For every call the cast is the only difference from a plain mObserver call, and it implies the field is typed as something more general than the observer interface. My understanding is that the supporting work elsewhere makes the base model's observer type carry the right interface through generics. A related model already drops a similar cast on TeamMatchAccess's DAO once the type flows through. If that's in place, mObserver already exposes onExecuteFail and onExecuteSuccess, and the casts are redundant.

I'll remove the casts rather than add a typed accessor or a local variable. Either of those would keep the pretence that the field's type is wrong. Straight calls are the simplest way to state that the type is correct. I still need to check how LoginModel declares mObserver and its type parameter. If IRegisterObserver is a different interface from LoginObserver, the subclass may need to parameterise its base with the register observer. In that case the overloads onExecuteSuccess(int) and onExecuteSuccess(int, Object) have to resolve the same way they did through LoginObserver.

Behaviour must not drift. When ifExistAccount returns 0, sendCode() still runs before the TASK_VERIFY_NUM success is reported. A 1 still reports failure with a null cause, and any other value still reports nothing. On register success, login(number, password) still starts before the TASK_REGISTER success. The task constants stay IRegisterObserver.TASK_VERIFY_NUM, TASK_SEND_CODE and TASK_REGISTER. One subtle point is that with the casts gone, a wrong observer no longer fails with a ClassCastException at callback time. The compiler now enforces the type instead, which is better. Any unchecked assignment of mObserver elsewhere still needs a look.

A test with a mocked gate and a recording observer should pin down four things. For verify, response 0 gives sendCode followed by a success carrying 0, response 1 gives a failure with a null cause, and response 2 gives no callbacks. Send-code success should produce exactly one TASK_SEND_CODE success. Register success should trigger login before the TASK_REGISTER success. Each failure should pass through the original Throwable.